The DAODataSample interface calls the second parameter of find and getLastSampleEnd "timeStamp", but the Javadoc says it is a resource domain id. Callers and implementers can read it as a time and pass the wrong value. Rename the parameter to match what it actually holds.

In DAODataSample, both find(long id, long timeStamp, DateRange range) and getLastSampleEnd(long id, long timeStamp, Date start, Date end) take a second long that the Javadoc calls the resource domain id. The parameter name still says timeStamp, and the @param tags reuse that name while describing an id. A reader who trusts the name could pass a time value and get the wrong samples back. The actual time bounds already come in as the DateRange or the start and end dates. I will rename the parameter to rdID in both signatures and in both @param tags, and leave the types and the order of parameters alone.

Java does not bind parameter names across an interface, so nothing breaks. Implementations should still get the same name for consistency, and their bodies probably need a look to confirm they use the value as a resource domain id and not as a time. The cache classes are getting similar cleanup elsewhere. Since behaviour does not change, the check is that the code compiles and existing tests pass.